MyCollator orders inconsistently. A null on either side compares as less, even when both are null, so compare(a,b) and compare(b,a) can both be negative. Collation keys also disagree with compare() about spaces. Sorting with either path should give one consistent order, with nulls first and equal to each other.

Right now compare returns -1 whenever source or target is null. That breaks the Comparator contract. Two nulls aren't equal to each other, and a string versus a null is "less" in both directions, so sorts can throw or produce unstable results. I want nulls to sort first. Two nulls return 0, a null source returns -1, and a null target returns 1. That keeps the existing bias of nulls sorting low while making the result antisymmetric.

The second issue is getCollationKey. It builds from the raw string, but compare first replaces spaces with '_', which the rules rank equal to '-'. So ordering by keys can differ from ordering by compare. I'll apply the same replacement in getCollationKey, guarded for null so the null input still passes straight to the underlying collator as before. Tests should check the null cases in both argument orders, that two nulls compare equal, and that for strings containing spaces, comparing keys agrees in sign with compare.